In the split view component, the fields that keep the most recent touch are called `me` and `v`. These one- and two-letter names say nothing about what the fields hold, so the touch-handling code is hard to read. They should be renamed to descriptive names without changing any behaviour.

Right now `onTouch` keeps the incoming view and motion event in the fields `v` and `me` before it goes on to the tap and snap handling. The names are cryptic, and `v` is easy to confuse with the `view` parameter and with the many local `View v` names common in Android code. I'm renaming them to `lastTouchedView` and `lastMotionEvent`, which say that they hold the most recent touch. I'm keeping them as fields rather than passing the values as parameters, because other code probably reads them later, and changing that would be a bigger refactor than a rename.

Both fields are private, so any other use can only be inside this class. Before I finish I still need to find every place that reads `me` or `v`, such as gesture listener callbacks or animator code, and update each one. Inside lambdas and anonymous classes I have to check that no local variable or parameter named `v` hides the field, or a missed reference could compile but point at the wrong thing. Behaviour stays the same, so the existing touch and snap tests should pass unchanged. No new test is needed.